The field names in GameCanvas do not match what the fields hold. The screen and state are called cachedX and cachedY, the map scroll is cameraX2, and the menu cursor is dialogCount. Tests that read these by name are hard to follow. The fields should be named for their real meaning, and the tests should read them under those names.

GameCanvas holds the current screen and its sub-state in the static fields cachedX and cachedY. The class's own doc comment says changeScreen sets the first and setState sets the second. Other fields are misnamed too. dialogCount is the main-menu cursor, offsetC counts the logo wobble, and loading is really the music choice. The walk-map test reads cameraX2 through Play.get to check that the map scrolled by 64 pixels under the leader, and that field is really a scroll offset. I am renaming the fields themselves so that every reader sees the true meaning. The other option, keeping the old names and adding comments, leaves the tests still saying cachedX where they mean the screen.

Since Play.get looks fields up by name string, a rename the compiler cannot check breaks those lookups silently at runtime. So every test string has to move with the field: cameraX2 becomes scrollX, dialogCount becomes menuIndex, offsetC becomes wobbleStep, loading becomes musicOn, and the static cachedX and cachedY references become currentScreen and currentState. The asserted values stay the same. Screen 8 with state 11 after stepping away from the merchant should still hold, which shows that only the names changed, not the behaviour.